The space comments REST endpoint misbehaves in several ways. A request with no commentType fails instead of answering. A dateFrom or dateTo that isn't a yyyy-MM-dd date only logs an error, and the request carries on with an unset boundary. A dateTo of a given day leaves out comments written on that day, so callers have to pass the day after. Under concurrent requests, date parsing can also give wrong results. Wanted: the dateTo day is included, bad dates or a missing type return an empty list, and parsing is reliable under load.

Today the service is a Spring @Component, so one instance serves every request. It keeps a single SimpleDateFormat in the field formatterOld and calls parse on it from several methods. SimpleDateFormat keeps mutable internal state and is not meant to be shared across threads, so two requests parsing at once can corrupt each other's dates. The same pattern shows up in the comment-to-model converter with its "MMMM dd, yyyy" formatter. That one needs the same treatment.

When a dateFrom is supplied, the method parses it inside a try. On ParseException it only prints the stack trace. The dateTo branch only logs an error. In both cases execution falls through with dateFromNew or dateToNew never assigned from the input, so the filtering that follows works on a missing boundary. A client that typed "soon" gets a result that looks valid but means nothing. I'd rather return an empty list in both catch blocks, which is what the endpoint already returns for a type it doesn't recognise. The comment-type dispatch calls commentType.equals("All"), "Simple" and "Inline". When the parameter is absent, that throws a NullPointerException instead of falling through to the empty result. Flipping the comparisons to "All".equals(commentType) and the like makes a missing type behave like an unknown one.

For the end of the window, dateTo parses to midnight at the start of that day. Any comment created later on that day falls outside the window, yet users naturally read "to yesterday" as including yesterday. I'll parse dateTo, push it forward one day with a Calendar, and use that as the exclusive upper bound. I don't want to move the bound in getCommentsByDates or in the later method that defaults dateFrom to eight days ago. Those have their own callers and semantics, and they probably deserve a separate look. There I'll only swap in the per-thread formatter.

For the formatter, I could switch everything to the DateTimeFormatter the class already holds in formatter. But the surrounding code works in java.util.Date and Calendar throughout, and converting every path means touching much more. Wrapping the existing SimpleDateFormat in ThreadLocal.withInitial and calling formatterOld.get() at each use gives each thread its own instance with minimal churn. In the converter I'll also stop calling optionalUserKey().get() and map it to an empty string, so a creator without a user key doesn't throw.

Tests should pin down several things. Querying with only spaceKeys and no commentType returns an empty list. dateFrom=soon and dateTo=soon each return an empty list for commentType=Simple. A window ending yesterday still includes the comments created yesterday. The existing test used plusDays(1) as dateTo to get the same list. Switching it to minusDays(1) and expecting "Nice page", "Thanks", "Old remark", "Child note" captures the inclusive end. The narrower window ending ten days ago should still return only "Old remark".